The main activity works, but it is hard to read and maintain. Several names say little or mislead: a date-padding helper called setData, popup methods spelled dissDialog, a permission request called requestPermissions2, and a parameter with a field-style "m" prefix. Some code does nothing: a duplicated resolveActivity call, an unused array-length local, an unused date string, a redundant cast, and a redundant String.valueOf. The save-result check compares against a bare 2. I want this cleaned up so the code says what it does, with no change in what users see or how it behaves.

This is a readability pass over the main activity and does not change behaviour. The activity pads month and day numbers through a method named setData. The name suggests it stores something, but it only returns a two-character string, putting a "0" in front when the value is under 10. Two inner popup classes expose dissDialog, which just calls dialog.dismiss(). requestPermissions2 asks for READ_EXTERNAL_STORAGE with request code 2, and the name tells the caller none of that. I want the names to describe what each thing does: twoDigits, dismissDialog and requestReadPermission.

Some of the code has no effect. Inside the browser-launch branch, intent.resolveActivity is called once in the if condition and again, with the result thrown away, in the body. The sign-in popup path computes checkData.length into a local that nothing reads. The method that builds the seven-day checkData array computes a dateString and never uses it. The later update method does use its dateString, so that one stays. In the reward-video onError callback, String.valueOf(message) is redundant because string concatenation already turns null into "null", so the logged text is the same without it. The FrameLayout cast on findViewById is also redundant, since the same onCreate already assigns findViewById straight to a TextView. getDayOfMonth can return getActualMaximum directly instead of going through a local.

In loadExpressAd inside the popup, the parameter is named mCodeId. The "m" prefix makes it look like a field, so I am renaming it to codeId. That also matches the parameter name in MineFragment's loadExpressAd. While in MineFragment, I am renaming its aBoolean local to isCheck to match the activity. I am also renaming getUser's parameter to userId, because its doc comment already says the stored user id is what gets passed, and renaming yq to inviteCode.

In the permission result path, both save branches compare res against the literal 2 to decide which toast to show. I would rather compare against a named constant, UIUtils.SAVED. That constant needs to exist in UIUtils with the same value that saveImageToGallery and saveBitmap return on success, and I still have to check that. If the values differed, every save would show the failure toast. I am keeping the two SDK branches separate rather than merging them, because they call different save methods, and merging them is not part of this job.

The renames reach outside this file. MineFragment calls mainActivity.requestPermissions2() and has to call requestReadPermission() instead. I should search the project for any other callers of setData, dissDialog or requestPermissions2. setData in particular is a generic name and is easy to miss on the first search.

For tests, the useful thing to pin down is that twoDigits returns exactly what setData returned. Single-digit values like 9 become "09", and 10 and above stay unchanged. The "MM.dd" strings, and the "MM.dd.0" entries in checkData, must match what is already stored under "checkData". If they did not, the existing sign-in records would stop matching today's date. The month rollover in the seven-day loop, month % 12 + 1 after getDayOfMonth, should give the same strings as before, including the change from December to January. For saving, a successful save should still show "图片已经保存" and any other result should still show the failure toast.